The audio player plugin's state forwarding no longer fits the native player state that playback now emits. That state carries a player id, playback speed, integer position, duration, status, optional waveform, token, sequence number and config generation. The plugin still expects buffered position, buffered ranges, start, end and update times, and the state callback, codec lookup and host API setup no longer line up with the code around them. Every native state update should reach Dart with these fields intact and in the right slots. A missing waveform should stay missing, not become an empty list.

Right now the state handler in AudioPlayerPlugin, the static entry point that `SwitchCallback` calls for case 14, takes a `NativePlayerState`. It maps the ordinal of `state.playbackState` to `PlayerStatusCode`: 0 is PLAYING, 1 is PAUSED, 2 is ENDED, and any other ordinal throws. It then reads `id`, a double `position`, `duration`, `bufferedPosition`, `bufferedRanges`, `startTime`, `endTime` and `updatedAt`, builds a `PlayerState` from them, and posts a `DeferredTask` to the main handler so the send happens on the main thread.

The problem is that the producers have moved on. `AudioPlayer` publishes a `NativePlayerState` built from `config.playerId`, `speed`, `getCurrentPosition()`, `getDuration()`, a `PlayerState2` status, the waveform, `nativeGeneration`, the bumped `stateSequence` and `config.nativeGeneration`. `CompletionListener` and `PlayerReleaseTask` build and copy the same record. `SessionUpdateTask` already reads `session.playerId`, `session.token` and `session.status`. So the fields are `playerId`, `speed`, `position` as a long, `duration`, `status`, `waveform`, `token`, `sequence` and `configGeneration`. None of the buffered or time fields exist anymore. `SwitchCallback` also calls `AudioPlayerPlugin.handleStateChange`, so the entry point has to carry that name.

I'll adapt the handler to the record as it is, not add an adapter type or keep the old names as aliases. Every producer already agrees on this shape, and a second mapping layer would only be another place to drift. The status mapping stays ordinal-based with its three branches. I'll read `state.status` now, and the comment's warning still holds: a new native status value needs its own branch. `position` becomes a long to match the record's `position` field. `speed` is new and goes in second position. `waveform` replaces the buffered ranges but keeps the same null rule. A null waveform yields a null list, so Dart can tell "not reported" apart from "empty". A non-null waveform is copied element by element as before.

The outgoing `PlayerState` has to be built in the order id, speed, position, duration, status, list, token, sequence, configGeneration. That order probably has to match the generated Flutter-side message class. I need to confirm that class and the Dart side expect exactly those fields in that order. The status stays fifth, just before the list, as it did before. Two smaller fixes come with this. The codec accessor on `PlayerApi` is `messageCodec`, not `codec`. And the local handed to `AudioPlayerApiSetup.setUp` should be typed as `AudioPlayerPlugin` instead of `AudioPlayerHostApi`. I should check that `setUp` accepts that type.

Nothing else in the send path changes. The channel name still gets "." plus the prefix only when the prefix is non-empty, the send still goes through `BasicMessageChannel` with `PluginChannelHandler`, and the post to `mainHandler` is untouched. The `AudioFocusManager` is still created with `SwitchCallback(this, 14)`, so focus updates and plugin forwarding keep sharing one dispatch. The other cases in `SwitchCallback`, like the case 13 switch to `mainHandler` for the session task, belong to the same rename sweep. They don't need new logic here.

A test should feed the handler `NativePlayerState` values for each status and check PLAYING, PAUSED and ENDED in turn. It should confirm that playerId, speed, position, duration, token, sequence and configGeneration land in the matching `PlayerState` fields and don't trade places. A null waveform should give a null list, and a populated one a list of the same values. It should also check that the send goes through the main handler on the channel name with the prefix suffix, both with and without a prefix.